Home banners go wrong in two ways. When the server sends no content length, the banner file is written but stays empty. When the connection drops mid-download, a partial file stays on disk. Later starts see the file exists and never fetch it again, so the banner stays broken. Both cases should end with either a complete banner or no file.

Right now `downloadFile` reads the connection's reported length into `lenghtOfFile` and stops copying once `total > lenghtOfFile`. When no length is sent, that value is -1. The very first chunk therefore trips the break before any write, leaving an empty file. The check has to apply only when a length is known, so `lenghtOfFile != -1` must guard it. The other failure is in the catch block, which only logs. Whatever was written before an exception stays behind, and later runs treat its existence as "already downloaded".

I'll hoist `out` above the try so the catch can tell whether the file was opened. I'll delete the file only when `out` is non-null. That way an exception thrown before opening, such as unmounted storage or a bad URL, leaves any existing good file alone. The related step that records the home-image indicator probably also needs to skip recording when a banner fails, and that needs a look. A test should serve one banner without a length and check the saved bytes match exactly. It should cut another off mid-stream and check no file remains.